The test backend's sample data does not agree with itself: the same alumni show different colleges, courses, roll numbers and professions depending on which screen reads them. The data should tell one consistent story, and the directory filter test should expect what that data now serves.

The directory test opens the filter dialog, checks that there are 11 categories, and then reads the first value row. Right now it expects "Ixreren College of Engineering" as that first row. Later, after narrowing to the Chennai alumni, it ticks a profession called "Engineering". Both strings come from the backend fixture. That fixture is being reworked so Asha's record is the same everywhere: Kovai Tech, Mechanical, roll number 10MEC01. The other suites change their expectations to match.

With the shared data reworked, the first college the filter lists is "Kovai Tech", and the profession label is "Engineer". I only change these expected strings. The counts stay the same: 11 categories, 5 values for category 7, one profession for Chennai, and two chips after the tick. If any of those counts moved, the fixture would have drifted further than intended and I would need to look into it. The test should keep checking both the first value and that ticking by name finds the right row.